The file-size field on camera file entries is called "fileCatch", with getFileCatch/setFileCatch accessors. That name says nothing about what it holds, which is the file size shown in the file lists. Rename it so it reads as a size everywhere it is set and shown. Behaviour must not change.

CameraFile keeps the size string in a field named fileCatch. This class parses the camera's HTML listing and slices out the part before "<td align=right>" as the file size. It then passes that to setFileCatch, and the list adapter fills holder.size from getFileCatch. The word "Catch" is unclear and does not match the comment just above it, which says 文件大小 (file size). So I rename the field and both accessors in CameraFile to fileSize, getFileSize and setFileSize.

I considered keeping the old accessors as deprecated wrappers, but a plain rename is cleaner. Every caller needs updating so it still compiles: the parser and adapter here, OreDeviceFragment's tx_size binding, FragmentAlbum's HTML parsing, and OreFragmentAlbum's formateSize path. The parsing itself stays the same; only names change. A test should check that a parsed entry's getFileSize returns the same text the old getter did, and that the list row shows it in the size view.